ScrollMenu is hard to read and maintain. Its locals carry meaningless names like n, n2, i, j, l and b, and several spots route a plain array assignment through throwaway temporaries, for example copying an array reference and index into locals just to decrement one element. This makes the menu's layout, highlight-bar drawing and scrolling logic hard to follow or safely modify. I want the class cleaned up with descriptive local names and direct array updates, while menu behaviour (positions, animation, scrolling, selection bar, settle detection) stays exactly the same.

ScrollMenu lays out a list of text items, animates each one toward a target position in 14-bit fixed point, and draws a pulsing highlight bar behind the selected row. The logic is fine. The problem is that nobody can read it. In the constructor, each item's initial Y is set by copying the loop index into yi or yi2, computing the value into n or n2, and then storing n into targetY[yi] and currentY[yi]. The branch on (i & 0x1) picks between above the panel (y minus lineHeight minus 2) and below it (y plus height). A single chained assignment, targetY[i] = currentY[i] = expression, says the same thing. Java evaluates the right side once and assigns it to both slots, so nothing changes.

The settle check returns a boolean named b. It stays true only when every currentX equals its targetX and currentScroll equals targetScroll. Calling it settled describes what it means. In paint, i, n and j are really the highlight bar's width, vertical centre and height. I'll call them barWidth, barY and barHeight. I also have to be careful that the loop below, which reuses the name i as an index, does not collide. Those three are declared inside the if block, so the later for loop's i is a separate scope and compiles fine. The per-item n2 becomes itemY.

In update, n is the scroll offset subtracted from this.y to get the first row's Y. It is either derived from the selected row (selected times 20, plus 10, minus half the height, clamped to between 0 and contentHeight minus height), or centred when the content is short, or taken from scrollOffset. I'll name it offset. The accumulator i becomes selectedY. In the state-1 case, l walks down the rows in steps of 20 and is then stored as lastTargetY. I'll name it itemY. Note that lastTargetY therefore records the value after the loop, not the first row's Y. I keep that exactly as is; renaming must not touch what gets stored.

The easing loop does currentX[m] -= j >> 3 by way of a local array alias and an index copy. Writing this.currentX[m] -= j >> 3 directly is equivalent. The array field is not reassigned mid-statement, and compound assignment on an array element evaluates the index once. The same applies to currentY. I leave the snap-to-target threshold of 32768, the shift by 3 and the sign handling untouched.

I'm deliberately not restructuring further. The loop that adds 20 once per index before the selected row could be a multiplication, and the magic constants 114688, 81920 and 32768 could become named fields. Both are tempting, but they widen the change beyond renaming and risk subtle arithmetic differences. This pass should be purely mechanical so it is trivially reviewable. No other file needs to change, since only locals are renamed and no fields or method signatures move.

For verification, a test should pin the observable state. After construction, currentY and targetY hold matching values, alternating above and below the panel for even and odd indices. After a sequence of update calls with and without a selection, currentX, currentY, currentScroll and lastTargetY match what the previous code produced. The settle method returns true only when all X positions and the scroll have reached their targets in state 2. If possible, painting should issue the same fillRect arguments for a given tick.